When the device rotates on the manifest create screen, the add-item bottom sheet's list and the update-manifest page's list keep holding their adapters. Those adapters live in the view model and survive the rotation, so the old views stay alive after recreation. The old lists should release them.

Right now ManifestItemSheet and UpdateManifestFragment set adapters on rvAddItem and rvUpdateManifest, and those adapters are owned by the view model. The view model outlives the view. When the activity is recreated, the new sheet and page reuse the same adapter objects. An adapter keeps track of the RecyclerViews it is attached to, so it can end up pointing back at the dead views and their context, and those are never collected. The cleanest fix is to clear the list's adapter in onDestroyView, before calling super. The adapter stays in the view model for the new screen, and only the old view drops its link. I prefer this to moving the adapters out of the view model, which would change how the new screen gets its data back. For the sheet, this also covers the case where the sheet is simply closed.

The test goes in the manifests and kits test class. It opens the manifest screen and counts a Pillow toward a destination store. Then it grabs the bindings of the sheet ("manifest_add_bs") and the update page ("tag_update_manifest_frag") and recreates the activity through Robolectric's controller. After that, it asserts that both old lists' adapters are null. The controller comes from reflection on the shadow activity, which is a little fragile, but it avoids threading the controller through the helpers.